Several places in this fragment, class One, reach static Android constants through an instance instead of the declaring class. The input-method service name is read as getActivity().INPUT_METHOD_SERVICE, and the Wi-Fi and mobile network types are read as connMgr.TYPE_WIFI and connMgr.TYPE_MOBILE. This works, but it misleads readers and draws lint and IDE warnings. The code should name these constants by their class, the same way the rest of the codebase is being cleaned up, with no change in runtime behaviour.

In class One, keyboard hiding happens in three spots: an onFocusChange listener and two other methods. Each one calls getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE) inside a try/catch and then hides the soft input from the current focus's window token. The network check gets a ConnectivityManager using Context.CONNECTIVITY_SERVICE, which is already the right form, and then reads Wi-Fi and mobile NetworkInfo through connMgr.TYPE_WIFI and connMgr.TYPE_MOBILE. Java resolves these static fields at compile time, so the instance on the left is never really used. It only obscures where the value comes from. In the input-method case it also makes an extra getActivity() call just to reach a constant.

The fix is to write Context.INPUT_METHOD_SERVICE and ConnectivityManager.TYPE_WIFI / TYPE_MOBILE. I prefer this to pulling the keyboard-hiding block into a helper. The three copies are duplicated, but merging them goes beyond this cleanup, which is meant to stay mechanical. The compiled constants are identical, so the values passed to getSystemService and getNetworkInfo stay the same. The surrounding try/catch blocks, including their handling of a null getCurrentFocus() or a null getActivity(), stay exactly as they are. Context is already imported and used in this file, so no new import is needed. ConnectivityManager is already referenced by type here.

The companion cleanups in other classes follow the same idea. They replace literal numbers and instance-qualified statics with named class constants. For this file, no behavioural test applies. The check that matters is that it compiles and that lint no longer flags static access through an instance in One. A quick manual pass should also confirm that the keyboard still hides on focus change and that the Wi-Fi/mobile lookup returns the same NetworkInfo as before.